Adding pages from the page manager misbehaves in two ways. After pages are imported or merged in, the import callback reports 0 as the page count before the insert, even though the document already had pages, so listeners cannot tell where the new pages start. And when a picked file is refused for being over the size budget, the refused insert stays pending: the merge-failed toast shows, but a later resume can still act on it, and a blank page added afterwards can be reported as an import. Refused files should leave nothing behind, and callbacks should report accurate counts.

Today the import callback tells listeners how many pages the document had before the insert, but that value is never captured when the user starts an import or a merge. The existing tests encode this: after importing two pages into a five-page document they expect "onPagesImported -1 0 7 2", and for one image "onPagesImported -1 0 6 1". The second number is probably the page count before, and it should be 5. My fix is to read the document's page count from pdfViewCtrl's document at the start of onMergeClick and onImportClick. That is where the user begins the action, before any pages go in. Recording it later, in the result handling, would risk picking up a count that already includes inserted pages.

The second problem is in the size check. When a file's size in megabytes exceeds maxFileSizeMb, the code shows the merge-failed toast but leaves pendingPageAdded and pendingImport set. The next resume then acts on them. I clear both flags in that branch so the rejected file goes away together with its insert. In the same spirit, when an image can't be opened and FileNotFoundException is caught, I null out pendingData, so that no earlier result's data gets inserted in its place.

For the test of the size check, I need a real file over the budget that still parses as a PDF. I take the generated two-page PDF, extend it with RandomAccessFile to 201L << 20 bytes, and append a copy of its trailer starting at the last "startxref". I serve it through a FileProvider content URI rather than a plain file URI. That probably routes it through the copy-and-measure path where the budget is enforced, but I want to confirm that path before relying on it. After picking it, I pause and resume the controller, settle, and assert that the grid still has five pages.

The test also has to pin down what happens after a refusal. I add a blank page through the add-page dialog's OK button, wait for six pages, and assert that the last recorded event contains "onAddedBlankedPages". That shows stale flags no longer turn a later blank page into an import. I update the two existing import assertions to expect 5 as the before count, which covers both the PDF and the image routes.